When reading an application's enabled state from the database fails, the error is cached as "disabled", so that application stays reported as disabled until restart, even after the database recovers. A failed read should still report disabled, but later calls should try the database again.

Right now isApplicationEnabled fills APPLICATION_STATE through computeIfAbsent, and the mapping function returns Boolean.FALSE when DBUtil.getValueFromDB throws. That FALSE is stored like a real answer, so a single transient failure, such as a dropped connection at startup, pins the application as disabled for every later caller. The cache cannot tell "the database said disabled" apart from "we could not ask".

I'll have the catch branch return null instead. With computeIfAbsent, a null result means no mapping is recorded, so the next call runs the lookup again. The result may now be null, so I'll hold it in a local Boolean and return Boolean.TRUE.equals(state). Callers still get false on failure, and nothing gets unboxed from null. I don't want to remove the failed key afterwards, because that races with other threads and is more code than needed. A real false from the database is still cached as before. I'm assuming APPLICATION_STATE treats a null result this way, which it probably does if it's a ConcurrentHashMap. I should check its declaration. A test should make the first lookup throw and the second return true, then assert false and then true. A second test should check that a genuine false is read from the database only once.